When a map snapshot fails to write to the tile cache, a truncated or empty JPEG can be left on disk. A null snapshot also still creates an empty file. Later loads may treat that file as a valid cached tile. Failed or empty saves should leave no file behind, while the snapshot still displays.

Right now the snapshot callback opens a FileOutputStream on tileFile every time, whatever the bitmap is, and calls compress only through a safe call. So a null bitmap still creates or truncates the file and leaves it empty. If compress or the write throws an IOException partway through, the catch block only logs through RealtorLog. The partial JPEG stays where the cache would probably find it later. The rest of the callback still builds the RoundedBitmapDrawable from the bitmap either way, and that part should keep working.

I'll check for a null bitmap before opening the stream, so nothing is written when there is no snapshot. In the catch I'll call tileFile.delete() before logging. Whether delete succeeds is less important than the logging, so I won't check its result. A test should show two things: a null snapshot leaves no tileFile, and a write that throws removes the file but still shows the drawable.